The SignUp form class carries some needless indirection in two spots. One is the sign-up failure handler, which builds the "Can't Signup" alert text. The other is the helper that joins a list of symbols into one new symbol. Both copy shared procedures such as string-append and Scheme's apply into single-use local variables before calling them, and the file imports Procedure only to type one of those locals. I want these spots to read plainly, with the procedures used directly and the unused import dropped. Behaviour must not change: the same alert text, the same join order, and the same error handling.

In the SignUp failure handler, `stringAppend` is a local copy of `strings.string$Mnappend`, and its only use is as the first argument to `runtime.callYailPrimitive` when building "Can't Signup" plus the message. The symbol-joining helper does the same thing more heavily. It copies `Scheme.apply` into a `Procedure`, stores `strings.string$Mnappend` in a local, and keeps `symbols` and `joined` as named steps that are each used once. None of these locals is reassigned or read twice. Each is only an alias, so using the static field directly at the call site means the same thing.

I plan to inline them. `rest` will start from `LList.makeList(args, 0)`, and the return will cast the result of `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` and pass it straight to `misc.string$To$Symbol`. Once the `Procedure` local is gone nothing else names the type, so I drop the `gnu.mapping.Procedure` import. Before removing it I need to search the rest of the file to confirm there are no other uses. I'll also shorten the unbound-variable comment slightly. One alternative is to keep the locals and just rename them. I prefer inlining, because the aliases add nothing, and the join order note explains the logic better than extra variables do.

Evaluation order needs care. Before, `string$Mnappend` was read before the unbound check on `message`. Now it is read after the check, during argument evaluation. That field is a static reference and reading it has no side effects, so the order does not matter. In the helper, the loop still conses names in reverse and then calls `reverseInPlace`, so the joined order follows the argument order as before. An empty `args` still yields `LList.Empty` and applies string-append to nothing. The try/catch around the helper stays as it is.

A test should check two things. First, the failure alert text is exactly "Can't Signup" followed directly by the message, with no separator. Second, joining symbols such as a, b, c gives the symbol abc, in that order.